In the Audio21056 activity, the field holding the time view's blink phase is called updatePending, and the holder wrapping that blink runnable is called adapterHolder. Neither name says what the field does, which misleads readers. Both should be named for the blink behaviour, matching the sibling Audio activities.

In Audio21056 the boolean updatePending has nothing to do with pending updates. ServiceCallback's run method sets timeCurrentView to VISIBLE or INVISIBLE based on it and then flips it, so it is really the blink phase of the time view. Likewise adapterHolder is a ListenerHolder around that same ServiceCallback and has nothing to do with an adapter. The sibling activities already hold the same pair under various misleading names (unusedFlag, autoStartPlayback, dialogPending, callbackWrapper and others), and they are getting the same two names, blinkVisible and blinkHolder. So I rename here to match rather than invent local names.

This is purely a rename. The initial value stays false, and the toggle logic, including the null check on timeCurrentView, stays untouched. ServiceCallback must switch to blinkVisible, and its doc comment needs updating too. Any other references to adapterHolder or updatePending inside the activity probably exist and still need a look. A test should confirm that successive runs alternate visibility starting from INVISIBLE and do nothing when timeCurrentView is null.